The code compares values with a project-local EqualityChecks helper, even though the Kotlin standard library already provides a null-safe equality check. Value resolution and equals implementations across the project should use the Kotlin runtime's equality directly. That keeps them consistent with code that interoperates with Kotlin types.

In AbstractValueResolver, when the resolver is a ValueState, the code builds a new value from currentState.createValue(). It then keeps the existing ValueState only if EqualityChecks.areEqual finds the new value equal to valueState.value, and otherwise sets existingValue to null. The behaviour I want is exactly that null-tolerant equality. Kotlin's Intrinsics.areEqual already provides it, and the Kotlin runtime is already a dependency, since other classes here use kotlin.collections. So I switch the call to Intrinsics and import kotlin.jvm.internal.Intrinsics. I am not inlining an Objects.equals call or a hand-written null check, because matching the Kotlin helper keeps every site uniform.

The same swap has to happen in every class that calls EqualityChecks. Some sites use an isEqual spelling, so I need to catch both names, and I should look for any other EqualityChecks methods before the helper can go. A test should confirm three cases for a ValueState resolver. Two nulls count as equal and reuse the state. Equal non-null values reuse it. Unequal values give null.